The shuttle bus line screen can crash when the signed-in user's basic info has no school recorded. It crashes on first open, and again when switching between the "my bus" collection view and the school line list. A user without a bound school should instead be treated as having no school, which the screen already handles as 0, and not crash.

Today schoolId is assigned straight from userBasicInfoBean.getSchoolId() in three places: the initial load, the switch into collection mode, and the switch back to the school list. The later check schoolId == 0 and the existing comment ("0 means no school is bound") show the code treats 0 as "no school". The getter probably returns a boxed Integer or Long that can be null for users who never bound a school. Auto-unboxing that null into the primitive schoolId throws a NullPointerException. Other changed files may be what made the getter nullable; that still needs a look.

The fix maps null to 0 at each assignment so the existing schoolId == 0 branch picks it up, and nothing downstream changes. I keep the field primitive, because changing its type would spread nullable checks everywhere it is read. The two toggle paths still dereference userBasicInfoBean without a null check, unlike the first one; that is a separate concern. A test should set getSchoolId to null and check that the screen opens without crashing and that both mode switches take the schoolId == 0 path.